The platform composer's target menu (own timeline, a friend's timeline, a group) gets its labels and icons through the single aggregate `com.facebook.R` class. Resource references should instead go through the separate per-type string and drawable resource classes, matching the wider project. The menu must still show the same text and icons.

Right now `PlatformComposerTargetInfoProvider` imports `com.facebook.R`. It builds three `PlatformComposerTargetSelectionInfo` entries, one each for `TargetType.UNDIRECTED`, `USER` and `GROUP`, with positions 0, 1 and 2. Each entry takes its label from `R.string.…` and its icon from `R.drawable.…`. The need is to resolve these through the per-type holders for strings and drawables rather than the nested `R` class. Other files are moving the same way, probably as part of one migration. The `$` form of the names is unusual, but it is what the resources are reached through here.

I'll swap the single `R` import for the string and drawable holders and point all six references at them. I won't keep `com.facebook.R` alongside, because mixing both styles in one file is confusing and may not compile if the aggregate class no longer provides these members. The resource names, target types, positions and selector activities (`null`, `FriendSingleSelectorActivity`, `GroupSelectorActivity`) stay exactly as they are. A test should check that each of the three entries still resolves to the same string and drawable resource, and that the order and activity classes are unchanged.